Every agent's receive loop repeats the same steps to turn an incoming ACL message into its content array: a null check, deserialisation with error logging, and a check that the first element is an AgentMessageType. The copies can drift apart. The agents should share one unpacking routine so they all accept and drop messages by the same rules.

CAAReceiveMessageBehavior.action() blocks for a message and returns early in three cases: the message is null, getContentObject throws UnreadableException (logged through GlobalLoopLogger), or the content is null or its first element is not an AgentMessageType. The workload scheduler, the action plan enforcement agent and APAReceiveMessageBehavior repeat this block word for word before they dispatch on content[0]. I plan to move it into a public static method on CAAReceiveMessageBehavior. The method returns the array or null, and each caller checks for null and returns. APAReceiveMessageBehavior already imports that class. The other agents reference it too, so a separate utility class seems unnecessary for now.

The behaviour must stay exactly as it is, including the logging on unreadable content. One edge case also stays: an empty array would still fail on content[0]. The callers no longer use UnreadableException, so that import goes. APAReceiveMessageBehavior also drops GlobalLoopLogger. Tests should pin that null, unreadable and mistyped messages are ignored and that valid ones are still dispatched.